In the room tab's manage popup, only "Room management" is known to lead anywhere. "Device management" and "Group management" should each open the room device manager screen, one listing the home's devices and the other its groups, so both entries do something useful.

Right now `showPop` wires the three `RoomManagerPop` entries with inline lambdas. Each one dismisses the popup and calls `MxRouter.build(...)`. Room management goes to "/page/room/RoomManageActivity", which the existing test reaches. Device management goes to "/page_device/DeviceManageActivity" and group management to "/page_device/GroupListActivity". Those routes probably don't lead to the screen we want: the screen for both is `RoomDeviceManagerActivity`, shown in either a device mode or a group mode.

I'll move each action into its own small listener object that takes the popup and the fragment: `RoomFragmentOpenRoomManage`, `RoomFragmentOpenDeviceEdit0` and `RoomFragmentOpenDeviceEdit1`. This keeps `showPop` short and lets the two device-manager variants share one shape and differ only in mode. Each listener still has to dismiss the popup before navigating, and room management must keep opening `RoomManageActivity`.

The test should open all three entries from a home with a group. It should check that room management lists the room. It should also check that device management and group management both land on `RoomDeviceManagerActivity`, and that the second adapter item is a `DeviceBean` in one and a `GroupBean` in the other.